The codebase has its own zero-argument callback interface, ZeroArgFunction, and it runs alongside Kotlin's standard zero-argument function type. Kotlin code such as pivotPlayback and PlayerToggleAction takes ZeroArgFunction parameters, so ordinary Kotlin lambdas cannot be passed straight in. Java lambda classes and listeners also implement the in-house interface, which means they cannot be handed to anything expecting the standard type. I want every zero-argument callback to use the standard Kotlin function type, including the item adapter's public callback field. One callable shape then works across Java and Kotlin without adapters or wrappers.

Today ItemAdapter exposes a public callback field typed as ZeroArgFunction. The comment says it is read when a holder is created, so holders made before the field is assigned keep the older value. In onCreateViewHolder, view types 0, 1, 2 and 4 copy this.callback into a local ZeroArgFunction. Case 0 then casts it to ItemCallback when building an ItemBindingHolder, and the comment says the value is cast to ItemCallback in general. Nothing in the adapter calls into the in-house interface. It only stores the value and passes it on, so retyping the field and the locals is purely a type-level change here.

I am switching to kotlin.jvm.functions.Function0 across the codebase rather than keeping ZeroArgFunction and bridging it. Bridging would mean wrapper lambdas at every Kotlin boundary. Another option is making ZeroArgFunction extend Function0, but that keeps two names for one concept. The Java side uses the raw Function0, which matches how Function1 is already used raw in ChainedSupplier. The Kotlin side writes Function0<Any?>.

One thing I need to check is the cast to ItemCallback. It only succeeds if the assigned object actually implements ItemCallback. A Function0 that is not an ItemCallback would fail at holder creation, just as it would today. Whoever assigns callback probably has to pass something that satisfies both types. I should confirm that ItemCallback is compatible with, or related to, Function0 after the migration.

The edit has to reach everywhere at once. That covers ActionListener's supertype, ProviderThunk, every LambdaBase subclass such as BoundsCheck and FieldResolver, ClickListener3's field and constructor, and the Kotlin parameters. Each of those files needs the Function0 import. Once nothing refers to ZeroArgFunction, the interface can go. ActionListener's doc comment still mentions ZeroArgFunction and should probably be updated. A build is the main check. A small test should confirm that an adapter with a Function0 callback still produces the expected holders for view types 0, 1, 2 and 4.